When the channel account list is opened from the channel directory (tsrbd_recruchnlnm), clicking "new" should open the tsrbd_channelaccount edit form as a modal in ADDNEW status, with the channel field preset and locked. Today this does not reliably happen, and the test does not check how the form is opened.

Today checkAddNew branches on the parentFormId field. That field is set in the initialization path, which reads the parent ListView's bill form id and hides the refresh, close and card view buttons when the parent is tsrbd_recruchnlnm. A later toolbar click for new_check is handled in a separate request, and the plugin instance may not keep that field between requests. So the check probably sees a stale or empty value and falls back to invoking the standard "new" operation instead of showChannelAccountEditPage. The fix is to store parentFormId in the page cache when it is resolved, and in checkAddNew read it back from the cache. Comparing the literal against the cached value keeps a missing entry from throwing.

In the test, after clicking new_check from the directory, I check the shown form's parameters: form id tsrbd_channelaccount, status ADDNEW, show type Modal, and recruchnlnm disabled. The existing check still confirms selecty, selectn and the preset channel id.